The delete-hint runnable for the AI write history screen passes a bare 0 as the toast duration, with a comment explaining it means short. Its constructor parameter also has an awkward name. Make the code say what it means, so readers need no comment.

ShowDeleteHintRunnable holds an AIWriteHistoryFragment. When it runs, it asks the fragment for its context and shows the "请选中要删除的创作~" toast only if that context is non-null. For the duration it passes the literal 0, and a comment explains that 0 is Toast.LENGTH_SHORT. The constructor takes a parameter named aIWriteHistoryFragment and stores it in the fragment field.

I want to pass Toast.LENGTH_SHORT directly. The constant has the same value, so the toast behaves exactly as before, and the half of the comment about 0 can go. The note about getContext() returning null after detach still explains the null check, so I keep it. I'll name the constructor parameter fragment to match the field. The sibling listeners that hold AIWriteHistoryFragment or HomeAIWriteFragment use the same pattern and get the same rename, so they stay consistent. Nothing observable changes. A test would only confirm that no toast appears once the fragment is detached and that a short toast appears while attached.